The coordinate formatting in CalcFormatterTemp and CalcFormatter is hard to read. The rectangular branch stores its x and y parts in variables named rValue and angleValue, and the first component's fraction type is held in a generic fracType1 in both the polar and rectangular branches. Anyone reading or changing this code has to decode what each variable means. The names should match the components they hold, and the output and behaviour must stay exactly the same.

Today, in both formatter classes, the PolarCoordinatesNum branch formats the radius into rValue and the angle into angleValue. That part is fine, but it keeps the radius's fraction type in fracType1. The RectangularCoordinatesNum branch looks copied from it. It formats getRealValue() into rValue and getImaginaryValue() into angleValue, then returns them as x and y. CalcFormatterTemp returns "x:%s, y:%s" and CalcFormatter returns "x=%s, y=%s". So the names describe polar data where the values are Cartesian, which misleads anyone reading this branch. The fix is a rename only: radiusFracType in the polar branch, and xValue, xFracType and yValue in the rectangular branch. I'm not extracting a shared helper for the two near-identical branches. That would change structure in code that is subtle around ordering. Each branch reads the fraction type after formatting the first component, resets the context to originalFractionType, formats the second, and then calls consolidateFractionTypes. That ordering has to stay exactly as it is.

Both classes have the same duplicated code, so I apply the same renames in both. I leave their differing output formats alone. All the variables are local, so nothing outside these methods is affected. A test should pin down the current output for polar and rectangular inputs, including fractional components. It should check that the displayed fraction type after consolidation does not change.